The consult test (job 14) and the question tests (jobs 10–13) each carry their own copy of the same setup that creates the app's folders before every test. The copies can drift. These tests also pick up a stale screen size from whichever test ran first in the JVM, so a layout can be measured against the wrong phone. Both test classes should start from the same phone state.

Right now ConsultJobsTest extends ExamAreaTestCase and has its own appFolders @Before. That method runs mkdirs on the FileManager image, audio and xml paths. FileManager fixes those roots when the class first loads, under the storage of an earlier test that no longer exists. QuestionJobsTest holds a word-for-word copy. There is a second problem of the same kind: HardWare keeps the first screen size it reads. A test run under the w360dp-h1600dp qualifiers can therefore lay out with some other test's dimensions. I could paste a screen-size reset into both copies, but that only adds to the duplication.

My plan is to add an abstract QuestionAreaTestCase in com.evdeto.question that extends ExamAreaTestCase. Its @Before calls HardWare.setScreenWidth(0) and setScreenHeight(0), which probably makes HardWare read the size again, and then creates the same folders. ConsultJobsTest then extends it by fully qualified name. Its ExamAreaTestCase import and the local method both go. QuestionJobsTest gets the same treatment. JUnit runs a superclass's @Before methods before any the subclass declares, so the shared setup runs before the subclass's own. A test should check that both classes still pass when run after some other test in the same JVM, both alone and in a full run.